Several fields, parameters and methods in the culture screens have unclear or misleading names, and that makes the code harder to read and maintain. In the main culture screen the search bar layout is held in a field called `rrrr`. The method that opens a category list takes a parameter named `url` even though it receives a numeric id. The search query method is called `queryDreamLikeData`, although nothing about it concerns dreams. The names should describe what they hold or do. This is a rename-only cleanup: no behaviour, layout id or query should change.

In the main screen, `rrrr` holds the `RelativeLayout` found by `R.id.rrrr`. `onTouch` toggles that layout between `View.GONE` and `View.VISIBLE` when `ssButton` gets `ACTION_DOWN`, and on `ACTION_UP` it closes the keyboard if the layout is gone. So the field is the search bar, and `searchBar` is the honest name. I keep the lookup on `R.id.rrrr`. Renaming the view id would mean editing the layout XML and anything else that refers to it, which is a wider change than this one needs.

`OpenListView(String url)` passes its argument to `Integer.parseInt` and puts the result in the "id" extra, so the parameter is an id, not a URL. I rename it to `id`. The sibling mark screen has its own `OpenListView(String url)`, which checks stored ids against the quoted value. That should become `id` as well, so the two screens read the same way.

`queryDreamLikeData(String like)` clears `Constant.FindList` and runs a LIKE query on title and formula against `Constant.Table[0]`. "Dream" tells a reader nothing here, so I rename it to `queryLikeData`. The method is public, so I need to find every caller, not only the one in `onOkClick`. I still need to check whether any other class calls it. The same tidy-up is worth doing in the neighbouring screens while I am there:
- In the mark screen, `TitleText` becomes `titleText` and `ss` becomes `position`.
- In the detail screen, the feed name variable `method` becomes `name`.
- In the about screen, the local `Editor` becomes `editor`, which also stops it shadowing the type name.
- In the mark list screen, `delMM` becomes `delMark`, `db_intent` becomes `intent`, and `replyCalculation` becomes `replyMarkFinish`. The comment in the radio handler that names the old method has to change too.

Nothing observable should change. The intent extras, the visibility toggling, the Toast shown when a search finds no matches, and the mark delete path all stay the same. The main risk is a public method with a caller I miss, so a clean compile of the whole project is the real check. A useful test would confirm that tapping the search button still shows and hides the bar, that a search still fills `FindList`, and that a list still opens with the parsed integer id.